The organization tree that builOrgTree returns lists every org at the top level, so a child org appears both as a root and again under its parent. Only real roots should be top-level entries, with each other org appearing once, beneath its parent.

Right now builOrgTree loops over orgList and calls buildOrgChilTree for every node, adding each result to treeOrgs. Every org becomes a top-level entry, even one that buildOrgChilTree also nests under its parent, so children show up twice. The fix is to decide per node whether it is a root. A node is a root when no node in orgList has an id equal to its parent_id. I prefer that to checking for one sentinel parent value such as "0" or null. Nothing here shows which sentinel the data uses, and a partial list whose top node has a parent outside the list should still appear.

The nested scan is quadratic, which seems fine for org lists. A set of ids would also work. The comparison calls getParent_id().equals, so a null parent_id would throw, and I still need to check whether parent_id can be null. A test should give a parent with children and check that only the parent is at the top level with the children nested once. It should also check that a node whose parent is missing from the list still comes out as a root.